The lost-and-found screen relies on helpers whose names are unclear. It subscribes to requirement requests through a `j` extension and leaves the Bluetooth-setup error dialog through `a().S()`. It also imports its disposable bag from a `disposables` package, while other screens use `app.disposables` or `app.rx`. The screen should use readable, standard RxJava and Navigation calls and the shared `disposal` bag, with no change in behaviour.

Right now the fragment adds a subscription to `lostAndFoundViewModel.requirementRequests` to its bag. It subscribes through `pg.j`, passing a named `onError` that logs "Unknown pipeline error" twice. The bag is cleared in `onDestroyView`. When Bluetooth setup fails, it shows a non-cancelable dialog, and the OK button calls `a().S()` from `z2.a`. That name says nothing, and the call probably pops the screen.

I'm replacing `j` with RxKotlin's `subscribeBy`, which takes the same named `onError` argument, and keeping the `addTo` wrapping so the subscription still ends in `onDestroyView`. For the dialog, `findNavController().navigateUp()` states the intent directly and matches the app's navigation setup. I'm importing `DisposableBag` and `addTo` from `disposal`, the package the other screens are moving to, instead of adding yet another local alias. I still need to check that every other caller of the old `disposables`, `app.disposables` and `app.rx` packages is updated too.

A test should check three things. An error in `requirementRequests` is logged and does not crash the fragment. The subscription is disposed after `onDestroyView`. Tapping OK on the setup-failure dialog navigates up exactly once.